The view-binding code in StickerPackInfoActivity and the other screens looks up required child views through an unclear helper, `c_2.o`, imported from the Glide package. That ties layout inflation to an image-loading library's internals for no reason and makes the code hard to follow. These lookups should use the standard AndroidX view-binding lookup. The missing-view reporting should behave exactly as it does now.

Right now `onCreate`-style binding code in StickerPackInfoActivity calls `c_2.o(view, id)` for each required TextView. It records each id in `missingId` before checking that id for null, so the first absent child is the one reported. The binding `dd` is built from the root LinearLayout plus the email, tray icon and website views. The first two TextViews only need to exist. Nothing in this code needs a Glide class. The helper is a child-by-id finder, and it happens to sit under `com.bumptech.glide`. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and it returns null when the child is absent, just as the null checks here expect.

I'm keeping the nested null-check structure, the `missingId` sequence, the casts and the `dd` constructor call as they are, so only the lookup source changes. The same swap is being made in SPActivity, PrivacyActivity, SavedActivity, CreateFrameActivity (Kotlin) and SpecialAdDialog. Some of those files also move their `ViewBinding` import to `androidx.viewbinding`. The project probably needs the viewbinding artifact on the classpath, and I still need to check the build files for that. A test should inflate the layout with one required TextView missing and confirm the reported id matches the first absent one. With all views present, the binding should still be built.